In the Spanish translations, the header note on the Blossom servers screen (`multiDeviceBlossomHeaderNote`) shows an Italian sentence about being found via these servers. Spanish users see the wrong language and a misleading message. It should be accurate Spanish explaining how uploads to the listed servers work.

In the `Es` object, `multiDeviceBlossomHeaderNote` holds an Italian sentence ("Dietro questi ti trovi…"). It was probably copied from another locale or pasted by mistake. The neighbouring strings like `multiDeviceBlossomDefaultTitle` and the preset labels are proper Spanish, so this one entry is the outlier. Its meaning is also off, because it talks about groups finding you rather than about where files go. The screen lists Blossom media servers, so the note should explain that behaviour.

I'll write new Spanish text rather than translate the Italian. It will say that each document is uploaded to every server on the list, so losing one server loses nothing. It will also say that a removed server keeps what it has until those documents are moved. Only this value changes. The key stays the same, so callers are unaffected. The other locales probably need a look to check their versions of this note match this meaning and aren't mislabeled too.